When the exercise countdown in MainActivity13 is resumed after a pause, a new timer starts while the old one can still be running for a moment. Two timers can then count the same exercise at once. Resuming should leave exactly one countdown running, so the displayed time and progress stay consistent.

Right now both the initial countdown and the resume path create anonymous CountDownTimer objects and keep no reference to them. A paused or canceled timer only stops itself on its next onTick, when it sees isPaused or isCanceled, so it can take about 100 ms to stop. The resume path clears the flags and immediately builds a new timer from timeRemaining. If the old timer has not ticked yet, it sees cleared flags and keeps going next to the new one. Nothing else can stop it, because nothing holds it.

I'll keep the current timer in a countDownTimer field. Before the resume path builds its replacement, it cancels whatever the field holds. The initial start assigns the field too, so a resume right after it can cancel it. The flag checks inside onTick stay as they are, so pause and cancel work the same as before. The same pattern goes into the other activities that share this countdown code, so they all behave alike. A test should pause and then resume quickly, and check that only one timer changes timeRemaining and the progress display afterwards.